Registration falls apart if the user leaves the app or rotates the phone mid-flow. If the user backgrounds the app while step one's request is still pending, and then comes back and turns the phone at the PIN step, the recreated screen starts from scratch. The typed number is gone, the "existing account" answer is forgotten, and the PIN can no longer complete registration. A configuration change or a trip away should leave the user where they were, with their number still shown. Typing the received PIN should still lead on to the profile screen.

Right now RegisterActivity's onCreate always resets state on entry. It sets the profile-complete preference to false and replaces the static tempUser with an empty User. updatingExisting is an instance field, so a recreated activity gets a fresh false. When the screen is recreated at step two, the fragment manager restores RegStepTwoFragment. Its number comes from tempUser, though, and that has just been wiped, so the number view is empty and the PIN check has no number to work with. Any 107 answer from step one is lost too.

My fix is to reset only on a fresh start. That means resetting when savedInstanceState is null, or when tempUser is null because the process died. I'm making updatingExisting static like tempUser so it survives recreation, and it is reset in that same branch. I could persist the number and flag in the saved Bundle instead. But the fragments already reach state through the static tempUser, and the step-one answer can arrive while the activity is stopped. A static field captures that answer no matter which activity instance receives it. Keeping the static approach stays consistent with what's there.

There are some nearby problems. RegStepTwoFragment registers an SMS receiver in its constructor and never unregisters it, so every recreated fragment adds another receiver. I'll keep it in a field and drop it in onDestroy. Case 101 currently just breaks silently. I'll let it fall into the default branch so the user sees the simple error dialog. Other screens probably have similar receiver leaks, which ChatListTest can check through AndroidHost.receivers.

The test needs to drive a single ActivityController. I'll refactor stepOne to take one. The test runs step one, then pause/stop/saveInstanceState before the answer arrives, and waits until the old activity has switched its container to RegStepTwoFragment. Then it does start/resume and recreate. It should assert that textViewNumber shows "+39" plus the digits, then type the backend's last PIN and expect ProfileActivity to start. That pins down both the switch while stopped and the kept number after rotation.